The teardown branch of SwitchActionRunner, case 27, casts its argument to Preferences and its connectionManager to TransformedTextFieldState. These are types unrelated to what that branch actually closes. It should name the session and resource types it really handles, so the cleanup compiles against the right shapes and stays readable.

Case 27 of SwitchActionRunner takes obj3 and reads its scope, then cancels that coroutine scope and closes the object. After that it reads connectionManager, closes the LazyResource held in codepointTransformedText, and closes visualTextState when it is non-null. Today the argument is cast to Preferences and the manager is typed as TransformedTextFieldState. Neither is a session or a resource holder. visualTextState is also cast to a ConnectionHandle that is immediately used only as a Closeable. The mismatch ties this branch to text-field and preferences types for no reason. I suspect it goes together with similar mislabeling elsewhere, like the CallbackHolder/GroupOption casts in SwitchRunnable that are being corrected at the same time.

I'm typing obj3 as ClosableSession and connectionManager as SessionResources. I'm casting visualTextState straight to Closeable, since close() is the only thing called on it. I'm keeping the local variable names and the order of the steps, so the comment still holds: cancel, then close, then throw on a missing connectionManager. Those two types still need to exist with scope, close(), connectionManager, codepointTransformedText and visualTextState. A test should check that a null scope throws before anything is closed, that a null connectionManager throws after close(), and that a null visualTextState is skipped.